Several screens in the app do not get their data binding objects. The screens affected are following and browsing "EB number" accounts (the "more" list, "my follows", search and their list items), the tag search screen with its result items and its cached-search items, and the "contact us" page. The central layout-to-binding registry has no entries for these layouts, so opening any of them fails at the point where the binding is looked up. The registry also lists the picture-say activity and its bottom layout twice. Every layout should be registered exactly once, and these screens should open normally.

The mapper builds its registry in a static block. It calls `add(layoutId, tag, factory)` once per data-bound layout. Each call pairs an `R.layout` id with its "layout/<name>_0" tag and a constructor reference for the generated `*BindingImpl` class. When a screen inflates a layout through data binding, the lookup goes through this table. A layout that never gets registered has no factory, and inflating it fails. That is the current state of the follow and search screens and the contact page. Their binding classes are probably already in the project, given what these constructor references point at, but nothing ever hands them to the mapper.

I need new registrations for `activity_ebfollow_more`, `activity_ebfollow_my`, `item_search_ebnumber`, `item_ebnumber_myfollow`, `activity_search_ebnumber`, `activity_search_tag`, `item_search_tag`, `item_search_tag_cache` and `activity_contact_us`. Each one needs its matching Impl class: EbFollowMoreActivityBindingImpl, EbFollowMyActivityBindingImpl, EbNumberSearchItemBindingImpl, EbNumberMyNumberItemBindingImpl, EbNumberSearchActivityBindingImpl, SubSearchActivityBindingImpl, SubSearchItemBindingImpl, SearchTagCacheAdapterBindingImpl and ContactUsBindingImpl. I'll follow the existing pattern exactly, with the tag string being the layout name plus "_0". A mismatch between the tag and the layout's root tag is the most likely way to get this subtly wrong. Order in the table probably doesn't matter for lookup, but I'll group the follow entries and the search and contact entries near the related ones so the file stays readable.

The duplicated pair for `activity_picturesay1` and `layout_picturesay_bottom` appears twice in a row. Depending on how `add` stores entries, a second insert either silently overwrites the first or fills a parallel array twice. Overwriting is harmless here, because the factory is the same both times. A parallel array, though, could throw off any positional logic. I haven't checked the body of `add`, so I'll just remove the second copy. That way each layout has exactly one entry, which is the invariant the rest of the table follows. An alternative is to make `add` reject duplicates. That is a behavioural change to shared code, and here the duplicate is simply an error in this list, so a plain deletion is the narrower fix.

Nothing else in this file needs to change. I should confirm that each referenced Impl class exists, has the constructor shape the `Factory` expects, and sits in `com.normevio.databinding`. If any of them is missing, the static initializer won't compile. I should also check that the layouts carry the data-binding `<layout>` root. Otherwise the tag lookup won't match even with a registration in place.

A test should inflate each of the nine layouts through the data binding utility and assert that it gets a non-null binding of the expected Impl type. Another useful check walks the registry and asserts that no layout id or tag appears more than once, so a duplicate like the picturesay one can't come back unnoticed.